The card group base class is awkward for the layout groups built on it. Every subclass must write its own card transformation, even when it only wants the rows passed through. Layouts that depend on width have no place to hook in. A group cannot be told from outside to show nothing when its list fails to load. There is also no simple way to give a row's card a specific layout transform. The goal is to support these groups without extra boilerplate.

Right now `CardGroup.transformCards(List<Data>)` is abstract, so every subclass has to implement it, including ones whose rows already are the cards. Layout groups that size cards by width have nowhere to receive it. I'll make the one-argument form concrete and have it delegate to a new two-argument form with a width of 0. The group itself doesn't know the width, and the layouts that take it lay out by the cards alone. By default the two-argument form returns the list unchanged. Existing subclasses that override the one-argument form keep working, because their override still wins. Keeping the method abstract would force pass-through boilerplate everywhere, so I'm not doing that.

For building cards, the layout groups need to attach a `FlowDataAdapter$LayoutTransform`. I'll add a final `makeCardData(Data, transform)` that calls the existing `makeCardData(Data)` and puts the transform under `FlowDataAdapter.DK_VIEW_LAYOUT_TRANSFORM` only when it's non-null. A null transform leaves the adapter's default layout in place. The base `makeCardData(Data)` throws, so subclasses still have to override it. I'll also add `makeCardData$ar$ds` under the name the layout groups call; it just forwards.

To hide on error, the new setter turns on `hideOnError` and calls `invalidateCards()` so that any cached cards are rebuilt. The field's existing handling probably covers a refresh that fails with no rows, but that needs a look.

Tests should pin down four things. By default `transformCards(list)` returns the same list. A subclass that overrides only the width form receives 0. A null transform leaves the layout-transform key unset, and a non-null one sets it. The setter causes the cards to be rebuilt.